The sort item layout's selection flag carries an "is" prefix, and the accessors that data binding generates for it are awkward to use from Kotlin. The flag should have a plain name, and the sort popup must keep working with it: both sort lists still start with no row highlighted, and a tap highlights only the tapped row before the choice goes through.

ScreenSortView builds its rows in two near-identical loops: one over beans that have a title, one over plain strings. Each loop inflates a ScreenSortItemBinding, clears its selection flag, sets the text, and adds it to bindingList. The click listener clears the flag on every binding in bindingList, sets it on the tapped row, then calls commit(bean). Today this goes through the isSelected variable. A Boolean layout variable named isSelected probably gets a setIsSelected/getIsSelected pair, which reads badly next to the View's own isSelected. Since the layout variable is being renamed, every place in this view that writes it has to move to selected. Otherwise the generated binding no longer has the old property and this file will not compile.

I am only renaming, not changing behaviour, so the clear-then-set order in both listeners stays as it is. Other layouts or classes that use ScreenSortItemBinding still need a check for the old name. A UI test should check that each list starts with nothing selected, and that after tapping one row and then another, only the last-tapped row shows as selected.